When the user finishes deleting their account and taps the button on the deletion status screen, the app sends a generic logout notification. Nothing records that the logout was caused by account deletion. The app should log the user out and say why, so that logout handling can tell this case apart. The screen should still close afterwards so the user cannot go back to it.

Today the status fragment's debounced button launches a coroutine in `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. It casts the application to `ZapApplication` and calls `notify(AppEvent.LogoutEvent)`, then finishes the activity. Here the logout carries no reason. I want to call the application's `logout` with `LogoutEvent.DeleteAccount` instead, importing `LogoutEvent` from `app.logout` in place of `event.AppEvent`. I'm not adding a new variant to the old `AppEvent`. The other delete-account fragments are moving onto the newer APIs: `navigationListener.startLiveChat` taking the tag directly, and renamed `DeleteAccountEvent` types. So switching to the dedicated logout entry point fits that move.

`setOnDebouncedClickListener` now needs an explicit import from `com.alsaria.zap.utils`, as in the sibling fragments. The order of `logout` then `finish` must stay as it is, so back navigation can't return to this screen. I should check that `logout` is callable from this coroutine and that its handling of `DeleteAccount` matches the old event's effects. A test should check that tapping the button triggers logout with the delete-account reason and then finishes the activity.